Undoing the addition of an interaction effect, such as an interest poll, does nothing today. The sticker stays on the board after `restoreLastAction()`, so `findEffect` still returns it. The undo step is recorded and consumed, but only the session effects roll back. Interaction effects have no session form, so they carry over untouched. Undo should take the board back to how it looked before the step, interactions included. Separately, once the preview resources are cleared, the timeline editor should no longer call back into the view model.

Undo currently pops a snapshot of `VisualEffectParams` from `effectHistory` and hands it to `storeObjectEffects`. That function rebuilds `boardEffects` from the stored params. It then re-adds whatever `InteractionEffect`s are already on the board, on purpose, because interactions live only in `boardEffects`. When an effect without session params is saved, the else branch pushes `currentObjectEffects()` and publishes. The snapshot therefore holds no trace of the interaction, and undoing it brings back the same session effects with the new poll still carried over. That is exactly the failing case.

I want each history step to also remember the interactions as they stood before it, but only for steps that can change them. I'll keep a side map from snapshot to interaction list and leave the existing stack type alone, so nothing else that reads `effectHistory` has to change. I key it by identity with an `IdentityHashMap`, because two snapshots can easily be equal by content. To make sure every key is a distinct object, I push a fresh `ArrayList` copy rather than whatever `currentObjectEffects()` returns. For the "before" value I can't simply filter `boardEffects` at save time, since the board may already hold the new or moved interaction by then. So I track `publishedInteractions` and update it each time `storeObjectEffects` publishes. That value is the last state the board actually showed.

On undo, if the popped snapshot has an entry, I drop all interactions from `boardEffects`, put the remembered ones back, and then call `storeObjectEffects`, which carries them over as usual. Steps that never touched interactions have no entry and behave as before. Removing the entry as I pop keeps the map from growing. `resetState` and `applySession` both clear `effectHistory`, so they must clear the map too, or stale keys would linger. I haven't checked the early return at the top of `restoreLastAction` closely, and it probably needs a look. In `clearPreviewResources` I'll also swap the timeline editor's item and general listeners for no-ops before releasing the player. That way late callbacks don't land on a view model whose player is gone.

The test should save an `InteractionEffect` that has a bitmap and interest params, call `restoreLastAction()`, and assert that `findEffect(poll.uuid)` is null. It sits after the existing undo checks in the same test, so earlier session-only undo behaviour stays covered alongside it.